The commodity list adapter adds a fresh scroll listener to the RecyclerView every time it is attached, and never removes it. If the same adapter is attached again, or detached and reattached, the RecyclerView ends up with several identical listeners. Each scroll state change then pauses or resumes image loading more than once, and the old listeners stay behind after the adapter leaves the list. Each RecyclerView the adapter is attached to should hold exactly one such listener, and it should be gone once the adapter is detached.

Right now onAttachedToRecyclerView creates an anonymous RecyclerView.OnScrollListener on each call and registers it with addOnScrollListener. The listener calls pauseDefaultRequests on ImageLoadUtils when the state is SCROLL_STATE_SETTLING and resumeDefaultRequests for any other state. There is no onDetachedFromRecyclerView override, so nothing ever unregisters these listeners. Every reattach stacks another copy. Each copy keeps the adapter alive through its implicit outer reference, and it keeps toggling image loading for a list the adapter no longer serves.

My fix is to keep one listener instance in a final field on the adapter. That object identity is what lets removeOnScrollListener find and drop it. In onAttachedToRecyclerView I remove it before adding it, so a repeated attach to the same RecyclerView cannot register it twice. I also override onDetachedFromRecyclerView to remove it. I could track the current RecyclerView in a field instead, but remove-then-add is simpler, and the shared listener holds no per-view state. That means one instance can sit on several RecyclerViews at once if the adapter is shared. The pause/resume logic stays exactly as it is, SETTLING versus everything else.

One edge case: if the adapter is detached while a fling is settling, requests may stay paused, because the listener is gone before the idle callback arrives. That is worth a look but is outside this change. A test should attach the adapter twice and check that a single state change triggers only one pause or resume. It should also check that after detach, scroll state changes no longer reach ImageLoadUtils.